Several wrapper methods in HttpUtil have parameter names and doc comments that do not say what each position means to the backend. addErrorLog, channelOperation, getOutsourcingManagementCode, getOutsourcingManagementLists, getVisitRecordLists, putDocument, setPastApply and sumbitFeedBack are affected. For example, a wrapper may call a value pageNum when the API treats it as an enterprise id. All the arguments share a type, so a caller who trusts the names can pass values in the wrong slots without any compiler error. The names and comments should describe the real fields, and request behaviour must not change.

Each of these wrappers takes a run of same-typed arguments and hands them to mDatasApi by position. addErrorLog takes ten Strings, channelOperation four ints, getOutsourcingManagementLists five Integers, and putDocument six Strings that it reorders. The positional forwarding is right as far as the backend is concerned. The trouble is the names I gave the parameters, such as pageNum, pageSize and keyword, or userId, title and fileUrl. They describe what I guessed the fields were, not what the API methods actually take. The comments repeat those guesses, so they mislead as well.

getOutsourcingManagementLists says its trailing arguments are type, status, pageNum and pageSize, but the API slots are page, pageSize, type and userId. Because the types match, nothing stops a caller from filling them by the wrong meaning. The fix is to rename every parameter after the field in the corresponding mDatasApi position, probably the names DatasApi uses for its query or form fields. That still needs a look against each DatasApi declaration as I go. The doc comments get rewritten to use the same vocabulary.

I rename the parameters and keep every argument where it is. Changing the forwarding order would alter what goes over the wire for every existing caller, which is a behaviour change I don't want here. Renaming alone leaves each call site compiling and sending exactly what it sends today. Introducing parameter objects would also stop swaps, but it would touch every caller and is a larger redesign than this clean-up needs.

putDocument needs care because it does not forward in order. The API's fourth argument is the wrapper's first. I keep that shape, so the first parameter becomes feedbackMsg and goes in fourth place, and id, enterpriseId and feedbackAtta move ahead of it. feedbackUserId and feedbackUserName stay last. The worked example in the comment has to be redone with the new names so it still matches the mapping. In setPastApply the fourth and sixth positions turn out to be mobile and validTime, not userName and time. The primitive boolean, now isPass, is still sent as given. entryId and loginId remain boxed and may reach the API as null. getVisitRecordLists and getOutsourcingManagementCode keep their Integer-versus-String layout, so the null-forwarding notes still hold under the new names. sumbitFeedBack keeps its String and int alternation, now attr, cate, content, enterId, userId, userName.

No other file needs to change for this to compile, since Java call sites don't depend on parameter names. Still, existing callers were written against the old names. Some of them may be passing values by the misleading meaning, for instance a page number where the API expects an enterprise id. I can't settle that from here. Each call site of these eight methods deserves a follow-up read, and any real mix-up is a separate fix.

A test would mock DatasApi and call each wrapper with distinct sentinel values. It then checks that argument i lands in API position i. For putDocument it checks the one reorder, with the first argument ending up fourth. It should also check that null Integers pass through unchanged in getOutsourcingManagementLists, getVisitRecordLists and setPastApply. That pins the forwarding so a later reordering on either side shows up at once.